The Javadoc comments on the integration tests end with job-number references, such as "(jobs 46, 75)" or "(job 49)". In other test classes they begin with a prefix like "Job 29:". Those numbers point into some outside tracking list. A reader of the tests cannot use them, they will go stale as that list changes, and they clutter what should be plain descriptions of behaviour. The comments should describe only what each test checks, in plain words, with no job references anywhere in the test suite.

Every test in LanguageTest carries a one-line Javadoc that states a behaviour and then adds a parenthesised list of job numbers. Examples are "Go to declaration on a call opens the method's declaration (job 47, 72, 73)" and "The guest's Basic completion lists the host's words; the chosen one lands in both documents (jobs 36, 50, 72, 74)". The sentences before the parentheses already say what the test pins down: go-to targets, the structure view entries, hover text, completion, problems, reformat, call and type hierarchies, references and rename. The numbers add nothing a reader can act on inside the codebase.

The need comes from the numbers themselves. They refer to an outside list of work items. Keeping them means every renumbering or closure of a job leaves comments that are quietly wrong. The singular "job" next to three numbers in the go-to-declaration comment shows they are already maintained by hand and inconsistently. A test's comment should stay true as long as the test does, and the descriptive half meets that bar on its own.

The style differs across files. LanguageTest puts the numbers in a trailing parenthetical. TerminalTest and AVTest open with "Job 29:", "Job 83:", "Job 39:", "Job 86:" and "Job 108:", each followed by a lowercase sentence. The cleanup has to cover both forms. In the prefix form, removing "Job N: " leaves a sentence starting in lowercase, so I capitalise the first word, for example "The guest sees a terminal…" and "The host's toggle opens its tab…". In the parenthetical form I drop the space before the parenthesis as well, so the sentence still ends cleanly with its period. In multi-line Javadocs, such as the ones on the guest's meeting and write access, only the first line holds the reference. The continuation lines stay as they are.

I could rewrite the comments more broadly while I'm in here, but the point is only to strip references that cannot be resolved. Keeping the wording otherwise identical keeps the change easy to review and avoids accidental drift in meaning. I also won't move the job numbers into test names or annotations. That would just relocate the same stale coupling.

Nothing else depends on these comments. The test methods, their assertions and the helpers like hostWithGuestIn and guestIde.call stay exactly as they are. After editing I'll search the test sources for "job" case-insensitively, to catch any reference I missed in these three classes or elsewhere.

No new test is warranted, since behaviour does not change. The check is that the test classes still compile and run as before. The existing assertions, such as the structure view returning Greeter, greet and run, or the hierarchy returning "run ()", keep pinning the behaviour the comments describe.